Main is full of casts that do nothing: every read of the player, the progress slider, the elapsed time, the media duration and a few others is wrapped in a cast to the type the value already has, and the scene content builder is cast to a raw SequenceBuilder before each add. This makes the event handlers and logging hard to read and hides the real types. The raw-builder adds probably also trigger unchecked warnings. I want these expressions written plainly, with exactly the same runtime behaviour, including the null fallbacks, logged text and slider arithmetic.

Right now nearly every access to `$player.get()` in Main is written as `((MediaPlayer$Intf) Main.$player.get())` before calling `get$status()`, `get$repeatCount()`, `get$mute()`, `get$currentTime()`, `play()` or `pause()`. `$progress_slider.get()` gets the same treatment with `SwingSlider$Intf`, `$elapsed.get()` with `Duration`, and the duration read in initialization is cast to `Duration`. The format location in the progress text binding is cast to `String`, the media error message is cast to `String`, and the six slider and button adds go through `((SequenceBuilder) contentBuilder)`, while the three adds after them already call `contentBuilder.add` directly. Since `contentBuilder` is declared as `SequenceBuilder<Node$Intf>`, the raw cast only throws away the generic type and probably earns an unchecked warning.

My working assumption is that these locations are already parameterized with the types being cast to, so each cast is a no-op. I still need to look at the declarations of `$player`, `$progress_slider`, `$elapsed`, the `duration` accessor on Media and `get$message()` on MediaError. If any of them is raw or declared more loosely, removing the cast would either fail to compile or change which method is found, and the compiler will tell me. The `format` field is declared as `ObjectLocation<String>`, so `format.get()` is already a String and `String.format(String, Object...)` is chosen the same way. For the error message the value goes into a `%s` varargs slot, so the cast never affected the output.

The conditionals need a second look. Expressions like `cond ? player.get$repeatCount() : DoubleVariable.make(0.0)` take their type from both branches, and the setter called on the result (`setAsInt`, `setAsDouble`, `setAsBoolean`, `set`) has to keep resolving. Removing the cast on the receiver does not change the type of the accessor's result, so the combined type stays the same. The null-player fallbacks still write into throwaway variables, and the status comparison still uses 0 when there is no player.

I could go further and pull `Main.$player.get()` into a local in each handler, or add a small helper. That would read better, but it changes how many times `get()` is evaluated between the null check and the call, and it is a larger restructuring than this cleanup needs. I'll keep the edit to dropping casts, so each expression keeps its shape and evaluation order. The `(Duration)` cast on `get$currentTime().get()` in `logState` needs checking on its own. I'll only remove it if the location's element type is `Duration`; otherwise it stays.

Nothing outside Main should need to change, because no signatures move. After this, the content builder adds should all look the same. A warning-free compile of this file, or at least no new warnings, is a useful check.

Tests should show that behaviour stays the same. With a 120000 ms track and 30000 ms elapsed, the slider sync should still write 250, and a missing elapsed should still count as 0. The progress text should still print 30.0 for 30000 ms, and the length text should print 120.0. The play/pause, repeat and mute toggles should follow the same branches and log the same lines, including when no player exists. `handleError(null)` should still log "MediaError: null".